The motion-scene class and the registry it writes into use opaque names: the interface it implements is `y0_2` and the registry is `y4.l_2`. Readers can't tell what these types are for. They should carry descriptive names that say what they represent, with behaviour left unchanged.

`e0_2` extends `b0_2` and implements `y0_2`. It builds a scene from fixed text with two sets, where end extends start, and it touches buttonSwipe's constraints, top and color. When `exportAs` is non-null it puts a fresh `jb.e_2` entry into `y4.l_2.b.a` under that key. The names `y0_2` and `l_2` say nothing about their roles. The interface is a motion scene and the holder is a registry, so I'm renaming them to `MotionScene` and `y4.Registry`.

This is a pure rename. The put into `b.a` and the catch of `x4.h_2` stay as they are. I'm leaving `e0_2` and the other short names in this file alone for now to keep the change small. The same sweep is renaming types in other files, such as NavOptionsBuilder and TextMeasurer. Every other reference to `y0_2` and `y4.l_2` across the project probably needs updating as well, so I still need to search for them. A compile plus the existing scene tests should confirm nothing else changes. A useful check is that an exported scene still lands in the registry under its key.